The module lookup passed into `getModBusValuesFromConfigurationMap` is a `Map<String, String>` keyed by slot key, but its parameter is named `orderedModuleList`. The explanatory comment inside the slot filter uses the same name. The name suggests an ordered list, so a reader may think order or position matters when the method only looks values up by slot key. Rename the parameter and the comment so they describe what it really is. The method's signature types, callers and filtering behaviour must stay exactly as they are. The goal is only to make this code easier to read and maintain correctly.

The method takes a configuration map, a module map and a remove list. Inside the anonymous `Predicate` that builds `slotFilteredMap`, the module map is used only through `get` with the entry's slot key. If the slot key is null, or the map has no value for it, every variable at the address is kept. If the value starts with "conf.module.HW_", only keys starting with the suffix after that prefix plus "conf" are kept. Otherwise the value is split on "conf.module.subLabeled.HW_". None of this depends on iteration order or position. Calling it `orderedModuleList` misdescribes both its type and how it is used, and the in-code comment repeats that wrong name.

I am renaming it to `moduleMap`. That matches its type and its role as a slot-key-to-module-label lookup. I considered a longer name that spells out the key and value, but a short name reads better in the repeated `get` calls inside the predicate. The parameter keeps its `final` modifier because the anonymous class captures it. Every reference inside the predicate has to change together, since one missed occurrence would not compile. The comment that says "a slot missing from orderedModuleList" also needs updating, or it would point at a name that no longer exists.

Java parameter names are not part of the method signature, so callers need no change. Whatever they pass today still works. Some callers probably name their own variables `orderedModuleList` too. Those are worth a look for consistency, but changing them is not required here. The filtering logic, the null check on `mDeviceJson` and the return type all stay the same. No new behaviour needs testing. Any existing tests of this method should pass unchanged. A test that pins down the four filter outcomes (no slot key, slot missing from the map, the "conf.module.HW_" prefix, and the "conf.module.subLabeled.HW_" split) would confirm the rename left behaviour untouched.